The cultivation research slab carries dead and noisy code. Its particle-spawning method looks up the client's local player through the client-only Minecraft class and never uses it, so a block class that is registered on both sides depends on a client-only type for nothing. The method also has needless intermediate variables and multiplications by one, and the friction value is written as an overlong float literal. The code should be tidied so that the block looks, behaves and spawns particles exactly as it does today.

In `m_7100_` the block calls `Minecraft.m_91087_().f_91074_` and stores the result in `entity`, but nothing in the loop reads it. It also copies the position's coordinates into int locals and then into doubles. Each particle offset is multiplied by `1`, and the vertical one by `1 * 100`. The lookup is the only reason the file imports `net.minecraft.client.Minecraft`. Because this block class is common code, that reference is a needless tie to a client-only class. It probably only works now because this method runs on the client. I would rather drop it than guard it with a side check, since the value is unused.

The fix is pure simplification. I read `x`, `y` and `z` straight from the `pos` getters as doubles, so the implicit int-to-double widening gives the same values. I drop the `* 1` factors and keep `* 100` on the y spread. The particle type, the count of 8 per call, the 0.5 and 1.2 base offsets and the zero velocities all stay as they are. In the constructor, `0.10000000000000001f` becomes `0.1f`. Both literals round to the same float, so the friction value does not change. With the lookup gone, the `Minecraft` import goes too. I will check that no other method in this class still uses it before removing it.

A test should pin down that behaviour is unchanged. The friction property should still equal `0.1f`. For a seeded `Random`, the particle positions should match the old formula. The block class should also load in a server-side context without the client class being referenced.